Screens across the app subscribe to event-bus codes in many different ways: different entry points, different binding calls and different filter method names. It is hard to read and easy to get wrong. Every subscriber, including this praise list screen, should use one consistent bus API.

Today this praise list screen reaches the bus through RxBus.get().bind(this).tags(intArrayOf(...)). Event 60 updates the total through a cast of the tag to Int and then rebuilds praiseTitle. Event 95 finishes the activity. Other screens do the same job through RxBus.get(), Bus.instance, Bus.getInstance() or Bus.getDefault(), with register, bind, bindTo or with and then filter, tags, codes, withCodes or events. No single shape is the obvious one to copy. I am moving everything onto RxBus.instance.with(owner).take(codes), where take accepts one or more codes, so the int arrays go away.

The handler bodies stay as they are. The Int cast on event 60 still throws if a sender puts anything else in the tag. Lifecycle binding through with(this) should behave like the old bind(this), but that still needs a look. Senders also move to RxBus.instance.send. A test should check that sending 60 with an Int updates the title and that sending 95 finishes the screen.